HomeViewModel fetches the app token through an unclearly named helper, `Ec.z_2.o`, instead of the standard kotlinx coroutines builder. The other view models and activities are moving to the standard builders. This one should match them, so the blocking fetch reads clearly and keeps its current behaviour.

Right now HomeViewModel calls `z_2.o` with a new FetchTokenBlock and casts the result to a String. That blocks the calling thread until the block returns. The name tells a reader nothing. The same helper class also backs `z_2.l`, which other screens use to launch work in a view model scope, and those call sites are being changed to `kotlinx.coroutines.BuildersKt.launch`. AuthViewModel already calls `BuildersKt.runBlocking` for its own blocking token and password reads.

I'm replacing the call with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)`, passing the context explicitly in the same way as the AuthViewModel call sites. That means importing `kotlinx.coroutines.BuildersKt` in place of `Ec.z_2`, and importing `kotlin.coroutines.EmptyCoroutineContext`. `z_2.o` probably does the same thing with a default context, but I should confirm that before swapping. The existing null-or-empty check on `appToken` stays, and it still returns null. A test should check two things: a stubbed repository token comes back from the fetch, and an empty token makes the method return null.